Several Compose screens and components, including the bookmark listing card, get their background and text colours through calls like a(AppTheme), A(AppTheme) and C(AppTheme), which are imported from kotlin.text. These names are unclear and do not say which theme colour they return. The screens should read their colours directly from the theme by meaningful names, so the code is readable and theme changes apply consistently.

In BookmarkListingCard the container background is a(AppTheme), the title style copies header3 with color A(AppTheme), and the section label copies label4 with color C(AppTheme). These single-letter helpers come from imports of kotlin.text.A, kotlin.text.C and kotlin.text.a. Those are unclear names in an unexpected package, and nothing at the call site says which colour is meant. Other screens use the same helpers, and one of them also uses x(AppTheme) for a divider. My plan is to replace each call with the matching theme property: backgroundPrimary for the background, textPrimary for the title and textSecondary for the section, all under AppTheme.colors.zaobao. Then I drop the three imports. I read the theme directly instead of wrapping it in new named helpers, because a wrapper would just repeat the same indirection.

The mapping needs care. a means background, A means primary text, C means secondary text, and x means the divider. That pattern holds in every file I'm touching, including ClearCacheScreenContent, AutoCompleteScreen, DeveloperScreen, NoNetworkToast, ZbSectionTitle and SearchHistorySection. Other files change too, so I still need to search the project for any remaining kotlin.text imports of these letters and confirm the build compiles. Screenshot or preview checks with PhonePreviews and TabletPreviews should show that the colours render the same as they do today.